The document fragment no longer lines up with the interfaces and host it works with. The document view, zone loader and link handling now use different callback names, so the fragment's overrides no longer match and the build breaks. The viewer activity also needs things from the fragment that it cannot do today. It needs to remove a bookmark from the rendered page, to read how many in-document jumps are in the back history for its statistics event, to keep the page in step with app-bar show/hide animations, and to re-apply the font size after the reader changes it.

Right now DocumentViewFragment overrides onBookmarkContextMenuSelected, fetchDocZone and onLink. The interfaces it implements have moved to onPageReady, loadZone and onLinkPressed, so these overrides either no longer compile or are left unused. fetchDocZone also calls itself by name in two places: the RetryProgressView retry listener and the snackbar retry after snackbarShown is cleared. The pending-zone path calls it too, with a ZoneLoadingSpec built from the pending zone. Each of those call sites has to follow the rename, or the retry paths break.

I am doing a straight rename and keeping every body as it is. This is a surface-alignment step, so the behaviour stays the same. The old context-menu handler becomes onPageReady. It still calls requestContextMenuParagraph and hands the paragraph to host?.restoreState. Whether that is the right work for a page-ready callback probably deserves its own look, but that is a separate question from this rename. The loadZone parameters stay the same (docZone, accuratePosition, spec), so callers in the interface only need the new name.

Next are the operations the activity relies on. The activity's statistics code reads documentFragment?.getMoveCount(). I return instanceState.internalBackHistory.size, which is the number of internal jumps the back history holds. removeBookmark sits next to the existing addBookmark and forwards to docView. For the app bar, I pass the animation's offset and duration to docView.translateBy when it starts, and call docView.updateBottomPadding when it ends. setTopMargin only forwards to docView.onTranslationChanged when it is not animating. During an animation, the translation is already handled by the start hook, and applying the margin again would double-shift the content. applyFontSize refreshes the body class so the new size is picked up without reloading. I keep these as thin forwarding methods on the fragment and do not reach into docView from the activity, because docView stays private to the fragment.

Tests should check that the retry listener and the snackbar retry both call loadZone with the same docZone, accuratePosition and spec. They should check that getMoveCount follows the back history size as jumps are pushed, and that setTopMargin does nothing while animating is true. The host-side renames need checking across the project as well, such as attachHost and the controller interfaces.